On the company info screen, when a company has no vacancies, the empty-state message never appears. Users see a blank list instead of the explanation and the subscribe option. The empty state needs to actually be displayed in the list.

Right now showEmptyState inflates an ItemBinding with getLayoutInflater() and fills it in. It sets the title and subtitle, shows the button or the detail view depending on whether companySubscriptionId is set, and wires both to subscribeClickListener through DebouncedClickListener. After that the binding is dropped. The view is never attached to anything, so all of this setup has no visible effect.

The fix is to hand the view to the adapter with showLoadingWithView, which probably puts a custom view in the list's loading or footer slot. I'd rather do that than add a separate empty-state view to the activity layout. To pass it I need a root View, so I inflate it with ViewUtils.inflate(this, LayoutIds2.itemLayout) and create the binding with ItemBinding.bind(root). I still need to check that the layout id matches the one ItemBinding expects, because bind will fail if it doesn't. A test should confirm the empty view appears in the adapter, with the button shown when unsubscribed and the detail shown when subscribed.